Several fragments, SettingsFragment among them, override their result, menu and save-state callbacks under unclear one-letter names such as `a` and `d`. That makes the code hard to read and hard to match to the standard Fragment lifecycle. They should use the usual callback names with unchanged behaviour.

In SettingsFragment, `a(requestCode, resultCode, data)` is really the activity-result handler. For request code 1 with RESULT_OK and a non-null `data.getData()`, it shows the picked image. On the failure path it shows the `toast_didnt_took_photo_correctly` toast. It always ends by calling `super.a(...)`. Nothing about the name says it is a result callback. The sibling fragments have the same problem: VerifyPhoneFragment uses `d` for save-state, and others use `a` for the options-menu methods.

I am renaming the override and its super call to `onActivityResult` and leaving the body alone. I could keep `a` and forward to the standard name, but that leaves two entry points and the same confusion. The super call only resolves if BaseFragment's chain exposes `onActivityResult` with this signature, and that still needs a look. Each renamed sibling override also has to stay consistent with its super call. I also need to check that nothing calls `a` directly. A test should confirm that a picked image with request code 1 is still handled and that other request codes still reach the superclass.